A provisioning order's details screen has nothing to show, because the order model holds only its number, type and closed flag. The key and value attributes the service sends under "details" are dropped. Keep them on each order so the details screen can list them.

Right now ProvisioningOrder maps number, its type and closed through Gson @SerializedName fields and offers read-only getters. Any "details" array in the payload is silently ignored, so the details screen has no data. The fix that fits the class is one more serialized field, a List of ProvisioningOrderDetail under "details", with a getter in the same style. There is no setter, since Gson fills the field by reflection. I'm using a typed List rather than an array or a raw List, matching the move toward typed lists elsewhere. ProvisioningOrderDetail has to exist, be Serializable and hold key and value. Otherwise passing the order in a Bundle fails.

When the payload has no "details", getDetails returns null, not an empty list. Callers probably need to handle that, and the details screen still needs a check. A test should parse JSON with and without "details" and confirm the key and value pairs and their order come through. It should also check that the order still serializes.